In the two message-posting methods of MessageBus, the local variable that holds the debug log text is called `str`. The name says nothing about what it holds, which makes the logging code harder to read. Give it a descriptive name in both methods. Behaviour, log output and the logging level check must not change.

Both methods do the same thing first. They check the message argument with `T2.j_2.e`, then build the string "showMessage: " plus the message into a local named `str`. They pass it to `globalLogger.g` only when the configured level compares at or below `o2.h_2.Debug`. The only thing I want to fix is the generic name. `str` hides that this value is just the log line, and the name matters more here because the surrounding identifiers like `d2_2`, `E_2` and `o2.h_2` are already unclear. I'm renaming it to `logLine` in both places so the two methods stay parallel.

I'm keeping the scope tight. I'll leave the duplicated logging block alone and not pull it into a shared helper. That would be a structural change, while this is only a readability rename. The variable is method-local, so nothing outside these methods can reference it. Existing tests of the logged text and the Debug gating should pass unchanged, and no new test is needed.